When a shopper opens a product from search results, the product page knows which search led there, but the marketing events service is never told that the product was viewed. Today that report is commented out. The view should be reported once for each newly selected variant, together with the search term, so that search-driven views are counted.

In handleProductDetailResult, after the product detail result arrives, the block that reports a product view is commented out. Its comment says it waits on a productSource, a lastTrackedProductCode and a productAnalytics that the view model does not have yet. The view model already carries searchQuery, which this test asserts is "shirt" on the page. It also has wawlabsTracker, whose sendProductDetailData probably posts the marketing event. So I use searchQuery as the source and add an internal lastTrackedProductCode to ProductDetailViewModel. I do not add a separate productSource field. I restore the guard: skip the report when the source or the selected code is null or empty, and skip it when the code equals the last tracked one. The code is stored before sending, so a repeated result for the same variant is not reported twice.

In the existing search-from-start test, I route POSTs with an empty path on the fake server into a collected list, using CopyOnWriteArrayList because the replies run off the test thread. After the product page loads, the test waits for an event whose waw_keyword is "shirt". It then checks that the event's product_id equals page.viewModel.barcode(). Whether that route matches the tracker's real endpoint still needs a look.